The door list shows each door's online/offline badge in Chinese ("在线"/"离线"), and other screens, such as call forwarding and permission management, also show hardcoded Chinese text. English-speaking users can't read these labels, so the visible status text should appear in English.

In DoorListAdapter the binding code checks whether doorKeyModel.isOnline equals exactly "1". If it does, the badge reads "在线" on the brand color with white text. Any other value, null included, gets "离线" on the global_line color with the secondary title text color. The strings are hardcoded literals. The simplest consistent fix is to swap in "Online" and "Offline" in place. Moving them into string resources would be cleaner for future localization. But the sibling screens (CallSettingActivity, MinePermissionManageAct) are being translated the same inline way, so I'll match that rather than mix approaches in one sweep.

The branch condition and the color setup stay exactly as they are. Only the label changes, so the null and non-"1" cases still fall to the offline badge. Other adapters and activities with Chinese literals probably need the same treatment, and that still needs a search across the project. A test should bind a model with isOnline "1", another with "0", and one with null, and assert the text reads "Online", "Offline", and "Offline".